The file imports ShareBottomSheetStore and ShareBottomSheetArgs from the live.sollevel packages, but those two types now live under live.vkplay. The imports need to point at the new packages so the file compiles and the share bottom sheet keeps working.

Right now the file imports everything for the share bottom sheet from live.sollevel.stream: the action, intent delegate, reducer, state saver, store factory and store impl under domain, and the presenter under presentation. It also takes ShareBottomSheetStore and ShareBottomSheetArgs from there. Those two types now sit in the matching live.vkplay.stream packages, so the old imports no longer resolve. I only need to change those two import lines. Everything else stays on live.sollevel, along with navigation2.DialogScreenFactory and sharerefs.ShareExecutorFactoryReference.

I won't move the whole file or rewrite every import to live.vkplay. The other share bottom sheet classes are probably still under live.sollevel, and pointing them elsewhere would break them. I still need to check that ShareBottomSheetStoreImpl, ShareBottomSheetPresenter and the factory refer to the same relocated store and args types, so that no mismatch shows up between the two package trees. A compile of this module, plus a quick open of the share sheet, should confirm the args and store wire up as before.